The toByteArray method of PacketFragmentList reads the fragment list and the running size without any coordination. If another thread adds or removes a fragment during the call, the result can be wrong. The copy may come back short or overrun its buffer, the iteration may fail partway, or the output may mix old and new state. Callers need toByteArray to give a consistent snapshot of the fragments even when other threads change the list at the same moment. The existing behaviour for single fragments and empty lists must stay the same.

Today toByteArray reads fragments.size() and the size field. In the non-copy case it hands back a lone fragment's buffer directly when that fragment starts at offset 0 and covers the whole array. Otherwise it allocates a buffer of length size, iterates the fragments and copies each one back to back with System.arraycopy. If either count is zero it returns an empty array. None of this is guarded. A concurrent add or remove between reading size and iterating can leave the buffer the wrong length, which makes arraycopy throw or leaves trailing zeros. It can also make the iterator fail.

The doc comment says nothing about which lock guards the list. I wrap the whole body of toByteArray in synchronized(fragments). The early return of the shared buffer and the final return both happen inside the block, so every path reads size and the list under the lock. Locking on the list object, not on this, works only if the add and remove paths also synchronize on fragments and update size under that same lock. I still need to check that. If they lock elsewhere or not at all, they must change too, or the lock does nothing. The returned shared buffer is still not protected once the method returns; that is documented behaviour.

A test should run toByteArray in a loop while another thread keeps adding and removing fragments. It should check that no exception is thrown and that each result's length equals the sum of the fragment lengths at some consistent point. Separate single-threaded cases should keep the empty-list result and the identity return of a single full-buffer fragment.